The dialog base class does not compile because it refers to the common module's style resources through an import and class name with a dollar sign, as if the nested style class were a top-level type. Java source cannot resolve that name, so the bottom and alpha window animations used by the positioning helpers break the build. The dialogs should build and keep using the same dlg_bottom and dlg_alpha_anim animation styles.

Right now BaseDialog imports com.dranelio.easyexplorer.common.R$style and passes R$style.dlg_bottom and R$style.dlg_alpha_anim to setWindowAnimations in its three window-setup helpers. The dollar form is how a nested class is named at the binary level. Java source has to name the nested class with a dot, so the import cannot be resolved and every use of it fails to compile. The fix is to import com.dranelio.easyexplorer.common.R.style and refer to style.dlg_bottom and style.dlg_alpha_anim. The resource IDs and the window flags, widths and heights set around them stay exactly as they are.

Another option is to import R itself and write R.style.dlg_bottom, which reads more clearly. But R might then clash with the consuming module's own R if that class is ever needed here, so importing only the nested style class keeps the edit small and unambiguous. The bare name style is a bit generic, but nothing else in this file appears to use it. The same R$ pattern probably appears in other classes of the project and needs a sweep. A compile of the module is the real check. Beyond that, a quick look should confirm that the bottom dialog still slides with dlg_bottom and the other two helpers still fade with dlg_alpha_anim.